Several Robolectric screen tests, including the Olapic gallery test, build their own data-binding mapper and use reflection to swap it into DataBindingUtil's private static field before each test, then reset it afterwards. Each one hand-lists layouts and binding classes. This is brittle: it reaches into library internals, it breaks whenever a layout or binding class is renamed, and it can leave global state behind if one test forgets to restore it. The tests should inflate their screens through the app's real data-binding setup, so they check the actual production wiring and no longer patch the library.

Right now OlapicScreenTest defines a nested GalleryMapper that extends DataBinderMapper. It maps five layout ids to specific binding classes: activity_olapic_view_all, controller_olapic, include_progress, include_toolbar_binding and item_olapic_gallery. In setUp it gets DataBindingUtil's "sMapper" field by reflection, wraps GalleryMapper in a MergedDataBinderMapper, and writes that into the static. In tearDown it sets the field back to null. The first getDataBinder returns null for every other layout id, and the other getDataBinder and getLayoutId overrides just return null or 0, so any layout not in the list inflates with no binding at all.

The trouble is that the test no longer checks what the app ships. It checks a hand-made table. If a layout gains an include or its binding class changes, the test can fail for reasons that have nothing to do with the screen, or pass while production is broken. Writing to a private library field is also fragile across data-binding versions. Other tests do the same thing. HomeDialogsTest has a DialogMapper, and RaffleDetailActivityTest carries a RaffleLayouts mapper whose comment says the raffle module's mapper is not in the build yet. So the fix works best if the generated mappers for every module are actually available to the test build. Then DataBindingUtil's normal lookup works and no test needs to install anything.

I considered keeping the reflection and merging in the generated DataBinderMapperImpl classes, as RaffleDetailActivityTest already partly does. That still depends on the private field and on each test listing the right modules. Letting the library find its own mapper removes that whole category of problem, so I'm dropping the override entirely rather than adjusting it. In this file that means deleting GalleryMapper, the reflection in setUp and tearDown, and the imports that become unused. Those are the androidx.databinding types, Field, R, and the AppBarBinding, FlagFrameBinding, OlapicMediaImageBinding, ProgressRecyclerBindingImpl and SimpleFrameBinding classes. setUp keeps only App.backend = new AuthBackend(), and tearDown keeps only App.backend.close().

One edge case: the old tearDown nulled sMapper, so a following test that did not install its own mapper would find no mapper at all. Once no test writes the field, nothing needs restoring, and test order stops mattering. Still, I should check that no remaining test elsewhere in the project writes sMapper. If one does, it could leave a partial mapper in place for the tests that follow. I also need to confirm the build config puts every module's generated mapper on the test classpath. Otherwise the Olapic layouts inflate with null bindings and the screen fails with a NullPointerException.

The test itself should go on asserting what the gallery screen shows. It should show that activity_olapic_view_all, controller_olapic and the item layout inflate with real bindings through the default lookup, and that the list fills with the backend's media. I'll run it together with the dialog and raffle tests in one JVM to make sure the shared static state behaves.